LoadHomeAction, which loads a user's home data for MarketPanel, is written against cryptic short-named types and methods such as b.c.b.d, b.c.a.a_2, b.c.a.m, b.c.b.k and a(). Nobody can tell from reading it what those types are. They also don't line up with the neighbouring action classes, which are being moved onto the standard Kotlin function, lambda, Ref and Intrinsics types. The class should be expressed in those standard types, with unchanged behaviour, so it stays consistent with its callers and with HomeResponseHandler. That way the code reads plainly and interoperates with the rest of the migrated classes.

Today LoadHomeAction extends b.c.b.d and implements b.c.a.a_2. Its entry point a() calls load() and returns b.f_2.a. load() takes a "loading" callback from params if one is present and otherwise falls back to loadingCallback. It calls that callback with an empty string and NoOpAction.INSTANCE, null-checks context through b.c.b.c.a, and builds an ApiRequest to /api_app/user/get_home_by_user_id with user_id. It then executes the request with a HomeResponseHandler cast to b.c.a.m. The fields hold a b.c.a.m loading callback, a b.c.a.b_2 error callback and a b.c.b.k holder for the done callback. From the way they are used, these are the zero-, one- and two-argument function interfaces, the lambda base class, an object reference cell, the Unit singleton and a not-null check. The nearby classes CheckCartAction, CouponFetcher and TimeSlotLoader are being moved to the named Kotlin equivalents, so this class should follow suit.

The mapping is mechanical:
- Lambda replaces the base class.
- Function0, Function1 and Function2 replace a_2, b_2 and m.
- Ref.ObjectRef replaces k.
- invoke replaces a.
- Unit.INSTANCE replaces f_2.a.
- Intrinsics.checkExpressionValueIsNotNull replaces c.a.

I keep super(0), since the arity is unchanged. I also keep the same order: the loading callback is invoked before the request is sent. I am not rewriting this as a Kotlin lambda or changing the class structure. HomeResponseHandler reads the layout, params and callbacks back from this instance, so the field names and shapes have to stay.

Several other places have to agree with this. MarketPanel constructs this class with the new parameter types, and HomeResponseHandler must be a Function2 and read doneCallback as a Ref.ObjectRef. ApiRequest.execute probably needs to accept Function2, and whatever is stored under "loading" in params must be a Function2, or the cast fails at runtime. NoOpAction should be a Function1, or whatever the loading callback expects. A test should check three things: the params callback wins over the fallback, the loading callback receives "" and NoOpAction first, and invoke returns Unit.INSTANCE.